When several move events arrive before the view redraws, the dragged icon falls behind the finger. Only the last step is applied, so the others are lost. The icon should follow the pointer exactly however often onDraw runs, because a drag that drifts away from the finger feels broken.

Right now the move handler sets dragIconByX and dragIconByY to the step since the previous move event, then moves startX and startY to the current point. onDraw adds that delta to bmRectX and bmRectY and saves the result. Move events and draws are not one-to-one, so when two or more moves land between draws, each overwrites the pending delta. Only the final step reaches onDraw, and the earlier steps are silently dropped. The icon ends up short of the finger, and the error grows over the drag.

I'll have the move handler add each step to the pending delta rather than replace it. onDraw then applies the whole sum and resets it to zero after updating bmRectX and bmRectY. I could instead keep an absolute offset from the drag origin, but the current code already moves the start point on every event. Summing the steps keeps that structure.

There is one edge case. The (int) cast in onDraw truncates, and then the whole delta is cleared, so the fractional part is lost on each draw. That is the same as today, but it still needs a look.

The comments in both places need updating to match. A test should send several move events before one draw and check that the icon moves by the total displacement. It should also check that a second draw with no new moves leaves the icon where it is.